The swipe list view in BrareRenView uses an item spacing decoration created through the opaque call t.o.a.n.b, and it imports RoadPattern from the package model. These references make the code hard to read and do not match where the road pattern type is meant to live. I want the view to refer to the real item-decoration class and the game package's road pattern type, with the same spacing as before.

At present BrareRenView sets up its XbbSwipeRecyclerView with a BrareRenAdapter over roadPatternArray. It builds the spacing decoration with t.o.a.n.b(0, 0, 20), and the short, unclear name says nothing about what the object is. RoadPattern is imported from model. The decoration should be named as what it is: com.yanzhenjie.recyclerview.widget.DefaultItemDecoration, which the swipe recyclerview library provides. I will construct it with the same arguments, 0, 0, 20, so the spacing does not change. RoadPattern should come from app.game.

I will not add a new spacing helper. The library class already does the job, and calling it directly keeps the setup readable. The import change probably needs matching changes elsewhere: BrareRenAdapter, CustomButtonConfigurator, and whatever produces roadPatternArray must also take app.game.RoadPattern. Otherwise the types will not line up. I still need to check those files. A check should confirm that the file compiles and that list items keep the same gaps and swipe menus as before.